The class that holds a track's height/slope grid map is named TrackData2. That name says nothing about what it is, and it sits right next to TrackData, which makes it easy to confuse. Rename it to something descriptive, and update every place that uses it so the project still builds and the tests pass.

TrackAssets.readTrackMap() checks that the map file is loaded in the asset manager, reads its bytes, unloads it, and builds a TrackData2 from those bytes. The method is already called readTrackMap, and the class is really a grid layout that answers heightAt and slopeAt. TrackData is a different thing: it bundles the layout together with the boundaries, the AI paths and the pit lane. So the "2" suffix makes the map look like a second version of TrackData when it is not. I'll rename the class to TrackMap to match the method that produces it. I'm not folding it into TrackData, because TrackData composes it. This is a pure rename, and loading, hashing and equals stay as they are.

The type is used in a lot of places, so the rename has to reach all of them. That includes the class itself with its constructors and equals, the TrackData field and getter, RaceContext.setTrack, AbstractRiderAgent, CompetitionRegistry, StartMatchHandler and TrackAssetsTest. In TrackAssets I also need to move the import into alphabetical order. The existing test that feeds half of the map bytes and expects a DataFormatException should keep passing unchanged under the new constructor name.